In the document-authentication menu, when the first call to the authentication service fails, the request is sent again, but the retry's answer is thrown away. If the retry succeeds, the user gets no result. A successful retry should have its response read and processed like a first-time success.

Today the code dispatches `requete` into `reponse`. If `WDObjet.ErreurDetectee` is set, it rebuilds the URL from `mWD_LIB_NPI_TEXTE`, sets `PROP_IGNOREERREUR` to 7 and dispatches again. Response handling sits in an `else`, so it only runs when the first attempt succeeded. The comment even says the retry's response is not used. The retry therefore only matters for its side effects, which is pointless.

I'll replace the `else` with a separate check of `!WDObjet.ErreurDetectee.getBoolean()`. After a retry, that flag probably reflects the second dispatch. A successful retry then reaches `reponseTexte` and the JSON parsing, and a failed retry still skips it. I'll also drop the "not exploited" wording from the comment. The sibling authentication windows use the same retry-then-`else` shape, so they need the same fix. A test should cover three cases: first attempt fails and retry succeeds, so the content is parsed; both attempts fail, so nothing is parsed; first attempt succeeds, so there is a single parse and no retry.